The contact info screen reacts only to events from the listener broadcaster. It misses group, presence and chat changes, and it misses new messages. So if a contact is blocked or their chat is updated somewhere else while the screen is open, the screen keeps showing stale state, such as the block button not switching to "unblock". The screen should follow those changes while it is open and stop listening once it is destroyed, so that nothing holds on to a dead activity or keeps updating it.

Right now ContactInfo's onCreate registers one ContactInfoEventListener with ListenerBroadcaster.instance, and onDestroy unregisters it when it is non-null. Nothing subscribes the screen to the app's ListenerRegistry, which is probably where chat-updated notifications end up once MBApplication sets up its relay of chat notifications into that registry. Nothing subscribes it to the message observers on AppLogger either. As a result, a block done elsewhere followed by a chat update never reaches the screen.

In onCreate I'll build three listeners: a ContactGroupListener, a ContactPresenceListener and a ContactActivityListener, each given the screen. I keep them in a public chatListeners array and register each with ListenerRegistry.getInstance(). I also create a ChatMessageListener and add it as an observer on AppLogger.INSTANCE. Holding the exact instances in fields is the point. The registry removes by equals (ListenerHost gains unregister, which calls listeners.remove), so onDestroy has to hand back the same objects. Building new ones at teardown would remove nothing.

For teardown I put the unregister loop and removeObserver inside the existing eventListener != null guard. The reason is ordering: eventListener is set right after refreshContactInfo, and the new fields are set after it. If onCreate returns early, for example on a junk address that closes the screen, none of the fields are set, and the guard keeps onDestroy from looping over a null array. This is only safe if nothing between setting eventListener and setting the new fields can throw. That looks true here, but it is worth keeping in mind.

The test should open the screen for a real contact, block it through blockList, and fire notifyChatUpdated on every chat notification listener. After idling the main looper, the block button should read the unblock string. After controller.destroy(), dispatching over the registry should find none of the chatListeners. A second test should confirm that a junk jid still finishes the screen without crashing in onDestroy.